The export, share and save-to-gallery flows have no Robolectric coverage, and the shared test base cannot run them. Rendering a PDF's pages fails because the host has no native PDF renderer. Picasso's provider is never started, so image loading in those screens does not work. Sharing through the app's file provider fails once a test uses a fresh storage folder. Slow export work also outlasts the base's wait loop. The base class should let tests exercise these flows end to end, each test starting clean, so the document pipeline's output can be checked.

Today AppTest resets the app before every test. It sets a random ANDROID_ID, points PubDevice.dataPath at dbPath, reruns the Application's onCreate, and turns off the SDK-sandbox flag so LocalActivityManager can launch tabs. Its await helper idles the main looper up to 200 times, which the comment calls about ten seconds. This is enough for the existing screens. The export, share and gallery tests I am writing need more.

The first gap is PdfRenderer. The platform class calls native pdfium, which the JVM host does not have, so previews and page-to-image export cannot work. I plan shadows backed by PDFBox, which the tests already use to inspect output. The renderer shadow loads the document from the file descriptor. openPage builds a real Page object whose own shadow keeps the document and the index. The page reports its media-box size in points and draws the PDFBox image into the given bitmap. That image is scaled to the bitmap width and clipped to the smaller of the two sizes. I register the shadows in a class-level @Config on AppTest rather than on each test, so any test that reaches a PDF screen gets them. That includes tests that only open a preview.

The second gap is that Robolectric starts none of the manifest's content providers. Picasso initialises itself through PicassoProvider, so without it Picasso.get() has no context. I call Robolectric.setupContentProvider for it after onCreate, the same way a device would start it.

The third gap is FileProvider. It caches each authority's path strategy in a static sCache the first time it is used. Every test gets new folders, and the export test points dataPath at its own subfolder under external files. So from the second test on, a cached strategy would still hold the first test's roots and would reject or mis-map the new files. I reset sCache to an empty HashMap before each test with ReflectionHelpers. This is simpler than changing the app's provider. It depends on the field name sCache in the androidx version in use, which I should confirm. The map has to be a HashMap because that is the field's type.

Export to PDF and images runs on background threads and is slower, especially with PDFBox rendering. I raise await from 200 to 600 iterations, about thirty seconds, and update its comment to match. The javadocs also need to say that every Robolectric test extends this base, because backend addresses are fixed when classes load, and that PDF rendering goes through PDFBox. The export tests themselves should check the page count and page content of the written PDF. They should also check that share intents carry content URIs under the provider's authority, and that saved images land where expected. Running them one after another confirms the cache reset.